Question types are identified by bare integers (1, 101, 201, 202, 203, 204, 301) that are scattered across the view factory, the question bank, the wrong-question sets and question creation. The named constants that do exist carry misleading names, such as a "multi choice" name for what is really cloze. This makes the code hard to read and easy to get out of sync. The same codes should be referred to everywhere by names that match what each type actually is. Behaviour must not change.

Right now PagerItemFactory.createView switches on an int named qustionType. It special-cases 101 for the cloze view and then maps 1, 201, 202, 203, 204 and 301 to their layouts. QuestionBank.TYPES, WrongQuestionSet.resolveName and BaseQuestion.createQuestion repeat the same literals. ItemKind already defines these values, but under names like TYPE_CHOICE_MULTI and TYPE_FILL_BLANK that do not describe cloze, reading, sort, translation, sentence-select or title. So nobody uses them, and TitleItem even carries a comment explaining that its 1 "equals TYPE_CHOICE_SINGLE". The root problem is that the constants are misnamed.

Adding a second set of constants would leave two vocabularies for the same numbers. I would rather rename the existing ItemKind members to TYPE_TITLE, TYPE_CLOZE, TYPE_READING, TYPE_SORT, TYPE_TRANSLATION and TYPE_SENTENCE_SELECT, keeping every numeric value, since the codes probably come from stored data. TYPE_IMAGE_QUESTION keeps its name. Then I replace the literals with these names. In the factory I also fix the parameter spelling to questionType and drop the redundant double casts on the translation and sentence views. Because the values are compile-time constants, they remain valid case labels, and the order of TYPES stays as it is.

Anything else referencing the old ItemKind names will stop compiling, which is useful: the whole project needs a search for the old names. The comment on TitleItem should go too. Nearby generic cleanups, such as typing getTypes as ArrayList<Chapter> and removing the casts in the sentence view, fit the same tidy-up. A test should pin down that each code still maps to the same layout, question class and wrong-set name, and that TYPES keeps its order.